Several accessors are still written as Java-style getter functions (`getSession()`, `getCurrentNetworkDate()`, `getDetectedActivityType()`, `getTitleResX()`, `getDistantPast()`), even though each one simply reads a value. This makes the Kotlin code noisier and inconsistent with the rest of the codebase. These accessors should become plain Kotlin properties across the app and API modules. Every caller should be updated, including the home screen and the mobility panel widget, so that the project builds and behaves exactly as before. This cleanup matters for readability and for keeping the module APIs consistent.

The widget currently reaches its data through function-style getters. `updateAppWidget` reads `cacheRepository.getSession()` to decide whether to populate the views. After each update it stamps `lastUpdatedTimeMillis` with `getCurrentNetworkDate().time`. The refresh handler compares `abs(getCurrentNetworkDate().time - lastUpdatedTimeMillis)` against `Constants.widgetRefreshRate` and skips the update when the difference is less than or equal to that rate. The simulate branch looks up the session username again. It then maps an `ActivityTypeServiceEnum` to a `DetectedActivity` code through `getDetectedActivityType()`, falling back to `DetectedActivity.UNKNOWN`. None of these take arguments, so in Kotlin they read more naturally as properties.

Because the declarations are being turned into properties in their own modules, this file only has to follow along. I need to switch the two extension imports to `detectedActivityType` and `currentNetworkDate`. I also need to replace each call site with property access, keeping the safe-call and elvis chains exactly as they are.

The main risk is semantic rather than syntactic. `currentNetworkDate` must be declared with a custom getter that evaluates on every access, not as a `val` initialised once. A cached value would freeze the clock, and the throttle would then compare against a stale time. `CacheRepository.session` likewise has to read the cache on every access, so that a logout or login between widget updates is still picked up. The enum extension `detectedActivityType` can reasonably be a computed extension property, since it depends only on the receiver. I'll check those declarations rather than assume.

Other callers need the same treatment. The home fragment uses `titleResX` and `distantPast`, and its `HeaderWrapper` arguments are being renamed to match the wrapper's parameter names. Anything else that still calls the old getters will fail to compile, which makes leftovers easy to find. A test should confirm that two consecutive reads of `currentNetworkDate` advance with time. It should also confirm that the refresh throttle still skips when the gap is at most `widgetRefreshRate` and updates when the gap is larger, with a backwards clock jump treated like a forward one. Finally, it should confirm that an unmapped activity code still resolves to `DetectedActivity.UNKNOWN`.